In AudioListAdapter, onBindViewHolder takes a parameter named position1, which reads like a leftover and hides that it is simply the adapter position. It should be renamed to the conventional position so the method is clear to whoever maintains the adapter next.

At present onBindViewHolder takes its index as position1. It uses that index to fetch the AudioInfo from audioInfos, casts the holder to AudioViewHolder, and passes the index on to bindItem. The name is unclear: the "1" suggests there is a second position somewhere, but the method has only one. RecyclerView's own signature calls this argument position, so using that name brings the adapter in line with what readers expect.

This is a rename only, confined to the parameter and its two uses inside the method. The lookup, the cast and the bindItem call stay exactly as they are. Nothing outside the method can depend on a parameter name, so no callers are affected. I should check that no field named position exists that the new parameter would shadow. I should also look for other position1-style names elsewhere in the file. No test is needed beyond confirming the list binds as before.